The shared back-toolbar screen container is still called `BackToolbarScreenContainer`, which does not match the naming the project now expects for it. It should be known as `backToolbarScreenContainer` everywhere it is used, including the feedback-help screen, so the codebase builds and reads consistently.

Today `FeedbackHelpScreenView` imports `BackToolbarScreenContainer` from the toolbar components package. It calls it with the feedback toolbar title, `useClearStatusBar = false`, and an `onBack` that sends `FeedbackHelpScreenEvent.OnBackClick`, so the view model decides navigation. The container's declaration is being renamed to a lowercase-leading `backToolbarScreenContainer`, probably to satisfy a naming rule. Once that happens, the old import and call here no longer resolve, and the same is true for every other screen that uses the container, such as charity, user reviews, change phone error, brand page, cut price, orders archive, article and change password.

I would rename it everywhere at once rather than keep a deprecated alias under the old name. An alias leaves two spellings of the same container in the codebase. Only the import and the call name change here. The arguments, the back routing and the explanatory comment stay exactly as they are, so behaviour should not change. A clean compile across all callers is the main check. A UI test could then confirm that the feedback-help screen still shows its title and that pressing back still emits `OnBackClick`.